The slide-to-speed and release callbacks still read controller fields and a marker constant by names the player controller and controls no longer use. The speed should land in the controller's current state field and apply to its main player, so playback speed changes keep working.

In the first branch, the action writes this.threshold into controller.playbackSpeed. It then takes controller.mainPlayer, calls c0 on it and reads its current d5.f0_2 so it can keep that object's b value. The controller now exposes its player as exoPlayer, the same name the new PlayerListener uses. Its state slot for this value is volumeState, so I point the write and the player lookup at those fields. The fields keep their types, so the k call and the g0.o read stay as they are.

The default branch reads PlayerControlsKt.Zero only to touch the class, and the value itself is never used. Sibling callers such as GraphicsLayerEffect, FeedCallbacks, StateSetter and IconSupplier all move to PlayerControlsKt.STABLE, so I do the same. The offset is still read before the reset, and the callback still fires only when it is strictly greater than the threshold. A test should check that sliding updates volumeState, and that the player's speed changes while b is kept.